When a page inside our in-app web view asks for the user's login state, the app answers with the logged-in status, session id and token, no matter which site the page comes from. Only the app's own pages should be told the user is logged in. Pages from any other site should get a logged-out answer.

The login-info bridge handler calls buildLoginJson with a flag that is true whenever UserManager has a non-empty ssid and token. It then hands the result to execCallback. Nothing in that path looks at which page is asking, so a third-party page loaded in the same web view gets the same answer as our own.

I'll gate the flag on the current page's origin. I'll take webView.getUrl(), parse it with Uri, and accept it only if the host, lower-cased with Locale.ROOT, ends in ".example". Checking the host is better than a prefix or substring match on the whole url, because a host check cannot be fooled by a lookalike path or query. Locale.ROOT avoids locale-specific case mapping. An empty url, or one with no parsable host, counts as a foreign page.

The ssid and token are still passed to buildLoginJson. I need to check whether it leaves them out when the flag is false, and whether any other bridge method returns them.

Tests should cover these cases:
- an own-site host gives logged in
- a foreign host gives logged out
- a mixed-case own host matches
- a null or empty url gives logged out
- a host-less url gives logged out
- a host that merely contains "example" without the suffix gives logged out